The Survival menu (view 514) only has a Back button. Players cannot start any survival mode from it. It should list the survival modes, which are Saviour, Mercenary, Boss Areas and Time Trial. Picking one should start that mode in the gameplay view. If the player's equipped guns are too weak for the chosen mode, the menu should stay open and tell the player to upgrade in the shop. In that case the game must not be left in the refused mode. Without this, survival content cannot be reached from the menu.

Today ViewSurvival only builds a titled ViewButtonList with a back button and clears isNewSession. Nothing selects a game mode or opens view 500. I will add one button per mode, in a fixed order, with display labels. Alongside them I keep a parallel table of the mode names that LevelInfo.selectGameModeByName understands. In onButtonPressed I select the mode by index and then ask Level.needsMoreGuns. I check after selecting because that check probably judges the equipped guns against the mode that is current. If it says the guns are too weak, I set a message, restore the default mode with LevelInfo.selectDefaultMode and return. That way a refused pick does not leave a survival mode selected. The message lives in a public field and is painted under the title, centred with Game.gameFont, guarded against a missing font.

When the pick is allowed, there is a catch. The gameplay view reads the current level, and view 500 is for every mode except pizza_deco. So if no level is current, or the current one is a decoration level, I fall back to LevelInfo.getLevelById(0) before calling Game.changeView(500). This also fits the gameplay view now treating a map that holds a player as a shooter level, with its own pause and level-clear screens. Whether survival maps actually hold a player still needs a look.

The test should equip a special item that has not been bought yet, so the guns count as too weak. It then opens 514 and presses the Boss Areas button. It should assert that the view stays current, that the message is non-empty, and that the current mode's id is back to the default, 1001.